The test support code has the same small helpers copied across several test classes. CurvesTest builds its track posts inline with the same set-block-then-add-connection steps that ClientTrackTest already keeps in a helper. The key-press sequence used by UndoTest also appears again in WidestTurnLockTest, and ActorStepsTest has an extra overload that only forwards to another. The tests should share one version of each helper so the setup stays the same everywhere and a fix only has to be made once.

In its setup, CurvesTest loops over the curve and its secondary. For each one it places a Create track block with HAS_BE set to true, casts the block entity at the first bePosition to TrackBlockEntity, and adds the connection to it. ClientTrackTest's private post(Level, BlockPos, BezierConnection) does the same thing: it sets the same block state, fetches the TrackBlockEntity and calls addConnection. The helper already accepts any Level and not only a client level, so it works for a ServerLevel too.

I will make ClientTrackTest and its post helper public and update the doc comment to say "a level", since it is no longer only the client's. Then CurvesTest can import post statically, its loop body becomes a single call, and the AllBlocks and TrackBlock imports are no longer needed. Using a test class from another package as a helper is a little odd. I still prefer it to a new utility class, because the helper stays next to the tests that first needed it. The same applies to press: UndoTest's press becomes a public static press(String name) that looks up the key mapping by name on Minecraft.getInstance(), presses and releases it, and ticks the client. WidestTurnLockTest then calls it with WidestTurnLock.KEY_NAME and drops its own KeyMapping lookup. In ActorStepsTest I will delete the Carriage overload of disabled and pass carriage.entity directly at each call.

Nothing about behaviour should change. CurvesTest should place the same posts with the same connections as before. The existing assertions in all of these tests, left as they are, are what show the refactor kept the behaviour intact.